When the product details screen is closed while it is still reading the stock of each company, the app should end quietly instead of carrying on with work for a screen that is gone. Leaving the screen mid-lookup must not crash or misbehave.

The fragment's consultarEstoque asks for the stock of company i, then calls itself for the next company, adding a line each time. When it reaches the end it calls getString and then mostrarEstoque, which probably touches views. Nothing in that chain checks whether the fragment still has a view. If the user leaves while a query is in flight, the next step still runs against a destroyed screen, which probably crashes or does pointless work. I'll add a check at the top of consultarEstoque: if getView() is null, return. Every step in the chain passes through that method, so this one check covers both the middle steps and the final display.

For the test, I insert a second company marked chk_empresa 'S' so there are entries to query. Then I start ProdutoMaisInfoView with a product id and go straight through pause, stop and destroy. The test waits until no thread named "ReplicadorSincrono" remains, then idles the main looper. It should pin down that this finishes without an exception.